The restart lambda for EmptyFavorites, along with its siblings in the favorites and saved-searches screens, is typed against short names whose meaning is unclear: mu.l_2, lu.n_2, yt.m_2 and i1.j_2. A reader cannot tell what the class extends or returns. It should instead use the standard Kotlin lambda, function, Unit and Compose Composer types, with no change in behavior.

EmptyFavoritesLambda stores the EmptyFavorites arguments: the two strings, the modifier, the click callback, and the changed and default flags. Its invoke casts the first argument to the composer, ignores the int, and calls EmptyFavoritesView.EmptyFavorites with n2_2.C(this.$$changed | 1) and the stored values. It then returns yt.m_2.a. From how they are used, mu.l_2 is probably a lambda base, lu.n_2 a two-argument function, yt.m_2 Unit and i1.j_2 the Composer. I am replacing them with kotlin.jvm.internal.Lambda, Function2, kotlin.Unit and androidx.compose.runtime.Composer, and returning Unit.INSTANCE. Leaving the names as they are and only documenting them is not enough, because the same names also appear in FavoritesListWrapper, EmptySavedSearchesContentLambda and FavoritesScreenKt.

n2_2.C remains, since its role is still unclear. The replacement has to be a pure type rename. The field order, the argument order in the call and the | 1 on the changed flags do not change. The sibling classes and the startRestartGroup/endRestartGroup/updateScope calls in FavoritesScreenKt have to move to the same types at the same time so everything compiles. A test should invoke the lambda with a composer and check two things: that it returns Unit, and that it forwards the saved arguments with the low bit set in the changed flags.